Product rows load their thumbnails through small single-purpose wrapper handlers that only pass work on to the code that really applies the image or reports the failure. This extra layer makes the row-filling code harder to follow. I want the thumbnail success and error handling in the product row wired directly to the image-response handling and error logging, with no change in what users see.

In the observer that fills a product row from a ProductDetail, the image download results go to a list of Function1Consumer entries. Slot 2 takes a ThumbnailSuccessHandler built from the holder, and slot 3 takes a ThumbnailErrorHandler. Each is a one-off class whose only job is to forward to the real handling. I'd rather pass lambdas in those slots. The success lambda hands the value to ProductImageResponseHandler(holder), and the error lambda passes it to ProductImageErrorLogger. This way the reader sees in place what happens to each result. Keeping the wrappers and only renaming them would leave the same indirection.

The consumer slots probably deliver untyped values, so I cast to Response<ResponseBody> and to Throwable. That needs the okhttp3.ResponseBody and retrofit2.Response imports. The response cast is unchecked, and a value of the wrong type in a slot would throw inside the consumer. So the slot numbers must stay 2 and 3, matching what the subscription emits. I still need to check whether the old wrapper classes are used anywhere else before deleting them. A test should check two things: a successful image response fills the holder's thumbnail, and an error reaches the logger without crashing the row. The code that disposes the shared container stays as it is.